Tests that use TradeSimulationEnrollActivity interfere with each other. The activity keeps a finish time and a check time in static state, and those values carry over from one test to the next. Each test should start with that state cleared, just as the database and time caches already are, so results do not depend on test order.

The test application already resets shared state between tests through reflection. It closes the BriteDatabase held in BaseService's static "db" field, puts in a new one wrapping a fresh DmSQLiteOpenHelper, and clears the static "_timeCaches" map. TradeSimulationEnrollActivity has static fields "lastFinishTime" and "lastCheckTime" that live for the whole process. A test that opens the activity leaves timestamps behind, and a later test then probably takes a throttled or early-exit path instead of the real one.

I will add the reset to the same try block and use the existing field helper to set both fields to 0L, since they appear to be long timestamps. Placing it here keeps one clear spot for teardown, and the production class needs no test-only hook. The reset shares the current ReflectiveOperationException handling, so a field that is renamed later makes tests fail loudly instead of being skipped. A good test runs two enroll flows one after the other and checks that the second one behaves like a fresh start.